The Facebook login sheet gives the view model no way to handle the sheet's close button. It also cannot handle a tap on the Facebook button. Closing should dismiss the sheet. The click handler needs the remote feature flags, including facebook_login_enabled, to decide whether to start the SDK login. Starting that login should be recorded in analytics.

FacebookLoginViewModel already sends sheet events through mutableEvents, a SingleLiveEvent of BaseState exposed as events. The sheet's observer turns ViewModelEvent values such as OpenGoogleLogin into actions. I'll add a Close case to ViewModelEvent and handle it in LoginBottomSheetDialogFragment's when by calling dismiss(). An onCloseClicked then only has to post that event. I'm routing it through events, not viewEvents, because viewEvents carries LoginViewEvent states like DEFAULT that reset the sheet, and closing is not a state. The Kotlin when probably has to list every ViewModelEvent subtype, so the fragment has to gain the branch in the same change.

For the Facebook button, I'll expose remoteConfig as featureFlags, typed as FeatureFlagProvider, so the sheet can check facebook_login_enabled itself. onFacebookLoginClicked sends "registration_facebook_clicked" with authentication_method set to "facebook" through tracker.analytics.trackEvent under AnalyticsEvents. It should only be called once the sheet has actually started the login. A test should check that onCloseClicked emits Close exactly once and that the tracked name and property are exact.